The login-prompt binding for the error screen no longer lines up with the code around it. The shared click handler now expects a differently named callback, the base binding keeps the view model under a new field name, and the error fragment's "open login" action has a new name. The binding also ignores a view model passed through the generic set-variable-by-id path. The login button should work again, and the model should bind either way.

Today RequireLoginBinding implements ClickHandler.ClickListener and handles clicks in handleClick. That method reads mViewModel into a local, checks that the model and its view are non-null, casts the view to ErrorScreenFragment and calls openLogin. setViewModel stores the model in mViewModel and sets dirty bit 0, but executeBindings acts only on bit 1, so the model matters only when the button is clicked. The other bindings that change with this one, PopinfoBannerBinding, AccountMainBinding and RequireLoginBinding3, all move to ClickHandler.ClickCallback with an onClick(int) method and a this.viewModel field. This class has to follow the same rename or it won't compile against the shared pieces.

I'm keeping the edit to that rename plus the fragment's goToLogin, and I'm leaving the flag handling alone. Setting bit 0 still triggers no view work, and that is fine because no view shows model data. The cast to ErrorScreenFragment stays as the class comment describes, so a model whose view is some other ErrorView would still throw. Both null checks stay as they are.

For the generic path I'll override setVariable the same way the sibling bindings do. Id 7 routes to setViewModel and returns true, and any other id returns false. The comment ties 7 to the id that setViewModel passes to notifyPropertyChanged, and I still need to check that this class's setter really uses that id.

A test should pin down four things: setVariable(7, model) stores the model and returns true, an unknown id returns false, a click with no model does nothing, and a click with a fragment-backed model calls goToLogin exactly once.